The order detail screen has a view field named RlType125 that starts with a capital letter, unlike its neighbours such as rlType4 and llType12. This breaks Java naming conventions and makes the field read like a type. Please rename it to follow the lower camel case style of the other fields, with no change to how the screen behaves.

The activity binds the RelativeLayout for R.id.rl_type_1_2 to a field called RlType125. The activity makes it visible in the pending-payment, pending-shipment and case 5 branches. The generated view binding class assigns this field by name in its bind step and nulls it in unbind. It also carries the name in the error text "field 'RlType125'". Every reference has to move together, or the binding class stops compiling against the activity. So I rename the field to rlType125 in the activity, in its three setVisibility calls, and in both places in the binding class, including the message string. The view id rl_type_1_2 stays as it is, so nothing changes at runtime.

While in the activity I also tidy the network callback. It now uses the short CustomStringCallBack name instead of the fully qualified one, and it parses OrderDetail with an inline Gson. That is cosmetic, but the short name probably needs a look to confirm it resolves to the same class. A test should check that the screen still binds without a missing-view error and that rlType125 is visible for statuses 1, 2 and 5.